Several tests repeat the same low-level steps by hand. The upload test writes a small bitmap into the camera's output file itself, duplicating what the shared base class already does when it answers a picture request. Other tests spell out the pause/resume sequence and the open-pay-ways dialog sequence each time. Fold this repetition into shared helpers so the tests read as user steps and stay consistent.

In UploadTest, after the camera intent starts, the test finds the empty JPEG_ file in the external pictures directory, opens a FileOutputStream on it and compresses a 64×48 ARGB_8888 bitmap into it as PNG. AppTest.pickImage already carries that same bitmap-writing block, just aimed at a temp file in the cache directory. So I am splitting the write into a writeImage(File) helper in AppTest. pickImage keeps creating its temp file and passing its Uri, and UploadTest passes the camera's target file straight to writeImage. The test keeps its own lookup of the empty JPEG_ file, because the camera flow needs the file the app chose, not a fresh one. After that, UploadTest no longer needs the Bitmap and FileOutputStream imports.

While I am in AppTest, I am adding returnTo(activity) to wrap the Instrumentation pause/resume pair used by ServicesTest and OrderPaymentTest. Both can then drop their InstrumentationRegistry import. OrderPaymentTest also gets a local payWith helper for the three repeated "latest dialog, click row 0, wait, pick item" blocks. None of this should change behaviour. The existing tests pinning the upload count of four and the reload and payment toasts should pass unchanged.